The UI tests can start the program and read what it shows, but they cannot act on it the way a user does. There is no way to open a category and a product from the catalogue, move through the wizard, answer the confirmation dialogs, or drop files onto a view. Any step that opens a modal dialog also risks hanging the test. I want to script real user journeys end to end, from any view to a product's first step after its options, including leaving an editor when it asks to confirm. Regressions in these flows should then show up in automated runs, not only in manual testing.

The test harness already runs code on the FX thread through onFx and waits for it to settle through waitFx. It can report the current view and the texts on screen through view(), shownTexts() and dialogTexts(), and it walks a scene with collect. All of that only observes. To drive the program I need a small set of actions, built on those helpers, that a test can chain into a scenario.

The main difficulty is modal dialogs. Several actions here, such as the catalogue button when an editor has unsaved work or the next button on some steps, open a dialog that blocks in showAndWait. If I fire those through onFx, which probably waits for the FX task to finish, the test thread never gets control back while the dialog is open. So every action is queued with Platform.runLater and does not wait. The test then polls for the state it expects. The polling lives in waitUntil: up to 200 checks 100 ms apart, then an AssertionError that names what was awaited. The condition runs on the calling thread, so any check that touches the scene has to wrap itself in onFx. answerDialog does this for the whole window scan.

To find things I search the main window depth first over getChildrenUnmodifiable, by type and predicate. Catalogue tiles have no ids, so clickTile looks for a Labeled with the style class catalogue-item-text-label whose text contains the name, ignoring case because the tiles probably render in upper case. A click on that label is a synthesized MOUSE_CLICKED event with the primary button, one click and an optional Ctrl. It bubbles up to whatever handler the tile registers, so I do not need to know which node owns the handler. The frame's buttons, m_btCatalog and m_btNext, are private fields of AtlManagerApp, so header reads them by reflection rather than trying to find them in the scene by text. Buttons with ids go through fire, and buttons inside some node go through fireIn by label. For drops, a DRAG_DROPPED event carrying a Dragboard built from a local clipboard with the files exercises the view's drop handler without a native drag.

answerDialog skips the primary stage and any window that is hidden or has no scene. It joins the dialog's texts and returns them. It matches the button by trimmed, case-insensitive label, or by isDefaultButton when the label is empty. It fires only when the dialog text contains the expected phrase in upper case, which assumes dialog texts are collected upper-cased, as shownTexts probably is. This still needs a check against collect.

openProduct chains everything. The "PERDERÁS" warning may or may not appear, depending on where the test starts, so I answer it inside the catalogue wait instead of as a separate step. That wait ends only when a CatalogueView shows the category. Then come the category tile, the product tile and the OptionsView, and the flow finishes when the view is no longer the options instance it captured before pressing next. I call waitFx between steps so that layout and handlers have settled before the next search.

A test should open a real category and product from the start view and from inside an editor, and check that it lands on the view after the options and that the confirmation is answered. It should also pin down that a missing tile fails with the listed texts, and a missing dialog with a timeout naming it, instead of hanging.